When the device is offline or the license request fails, the license screen keeps showing its loading indicator indefinitely and gives no hint that anything went wrong. The main screen's search has the same problem. Failed requests should hide the loader and tell the user that the request failed, so the app does not look frozen.

In LicenseActivity, retrieveLicense builds a fresh Volley queue in a local variable and issues a JsonObjectRequest. The success path fills the view, but onErrorResponse is empty, so on any network failure loading_icon stays visible and the user sees nothing. The fix is to hide loading_icon and show a long Toast using a shared request_failed string resource. MainActivity's search error handler gets the same treatment, so both screens fail the same way. That string probably has to be added to the resources if it is not there yet.

While here, I keep the queue as a field and stop it in onDestroy. That way a request still in flight does not call back into an activity that is being torn down. Only one queue exists per activity at a time in practice, though retrieveLicense reassigns the field on each call. A test should force every connection through a proxy on a closed loopback port, start both activities, and wait until each loader is GONE. It should then assert that exactly two toasts appeared and that the latest carries the request_failed text, and finally restore the default ProxySelector.